SettingsCursorProvider no longer lines up with the rest of the settings code. It still imports most of its item providers from the old settings.container and settings.media packages, and it asks each one for its row through a method name that the sibling cursor providers no longer use. Those providers now live under app.actions.settings and app.defaults. The class should use those classes and the same row accessor as its siblings, so the module builds again. The cursor it returns must keep the same rows in the same order and the same column layout, because consumers read it positionally.

Right now SettingsCursorProvider builds a MatrixCursor from the columns it is given. It calls appendRow once for each of eleven providers, in a fixed order: FOC, QC, LTS, FTM, LorleLin, MiteTia, TalriZa, SplitScreen, MediaControl, DalnoNor, TapTap. Every call passes the same columns array to that provider's rowValues. The imports point at settings.container for most providers and at settings.media for MediaControlItemProvider. The sibling providers are moving to the app.actions.settings classes (FocItemProvider, FtmItemProvider, QuickControlItemProvider, TapTapSettings and so on) and to app.defaults.MediaControlSettingsProvider. They all ask for rows through getRowValues, replacing their old getValues and getRowArray. This file is the one still on the old names.

I repoint the imports and keep the local names with import aliases. QuickControlItemProvider comes in as QcProviderItem, TapTapSettings as TapTapItemProvider, and MediaControlSettingsProvider as MediaControlItemProvider. That way the field declarations and whatever injects them further down the class can stay untouched. The sibling SettingsContainerProvider uses the same aliasing approach. Renaming every field and type in the class would also work, but it adds churn for no behavioural gain. SplitScreenProvider stays on settings.container. I am not moving it here, and it is worth checking that the old package still holds it. The other sibling uses app.actions.settings.SplitScreenSettings for its split-screen slot.

Next, each rowValues call becomes getRowValues with the same columns argument, in the same order, and I normalise the spacing after the comma. LtsItemProvider goes from settings.container to app.actions.settings. FtmItemProvider, FocItemProvider, MiteTiaItemProvider and LorleLinItemProvider keep their simple names and only change package. I still need to confirm a few things about the new classes. Each should expose getRowValues accepting this columns array and returning something appendRow takes. The aliased types should also match what the dependency wiring hands to these fields, since a mismatch there would probably only show up at construction or injection time. TalriZa and DalnoNor use imports outside these hunks, and those need a look too.

A test should query the provider with a known column array. It should assert exactly eleven rows in the order listed above, and that each row's width equals the column count. Ideally it also checks that one value per row, such as an identifying column, comes from the expected provider. That would catch a wrong alias swapped between two slots.